The WiFi OTA control class uses placeholder names that hide what things do. The timeout runnable is called `MyRunnable`, the glasses notification listener is `MyDeviceNotifyListener`, a local holding the resolved bind address is `byName`, and a parameter of the subnet lookup is `ip1`. Anyone reading the OTA flow has to trace each one to learn its role. Please rename these to names that describe their purpose, so the timeout, the listener and the address handling can be followed at a glance. Behaviour must not change in any way.

Today `startSocOta` posts a `MyRunnable` instance, held in a field simply called `runnable`, on the main-looper handler with a 15 second delay. When it fires it calls `otaFail()`. The callback passed to `glassesControl` removes that same runnable once a reply arrives with `dataType == 1` and `glassWorkType == 5`, so it is really a reply timeout. `otaInit` creates a `MyDeviceNotifyListener`, an inner subclass of `GlassesDeviceNotifyListener` whose `parseData` handles the OTA progress, result and IP notifications. In the server thread, `byName` holds the `InetAddress` the `ServerSocket` binds to. `getClientIPAddress(ip1)` compares a peer IP against each local interface address with `isSameSubnet`.

None of this is broken; the names are the problem. "MyRunnable" and "runnable" say nothing about the 15 s timeout. "MyDeviceNotifyListener" reads like a generic device listener rather than the one driving OTA. "byName" names the lookup method instead of the value. "ip1" suggests there is an "ip2". The comment in `startSocOta` already has to explain what the runnable does.

I'll rename as follows:
- the class to `OtaReplyTimeoutRunnable` and its field to `otaReplyTimeoutRunnable`;
- the listener class to `OtaNotifyListener`, keeping the `otaListener` field name;
- `byName` to `bindAddress`;
- `ip1` to `peerIp`.

I'm deliberately not restructuring anything, for example turning the runnable into a lambda or merging the timeout into the callback. `removeCallbacks` needs the same object reference that was posted, and a stable named field guarantees that. A plain rename keeps the risk at zero.

The edge cases are purely about completeness. Every use of the old identifiers has to move with the declarations:
- the `postDelayed` and `removeCallbacks` pair, which must refer to the same field;
- the `lateinit` declaration of `otaListener` and its construction in `otaInit`;
- both uses of the bind address, in the `ServerSocket` constructor and the log line;
- the `isSameSubnet` call inside the interface loop.

I'll leave the log string's odd `$$` prefix as it is and only change the interpolated name. I'll also update the comment in `startSocOta` that names the runnable, so it doesn't refer to a class that no longer exists.

These are private fields and inner classes, so the renames probably don't leak outside this file. Still, I should search the project for `MyDeviceNotifyListener` and `MyRunnable` in case another file instantiates the inner classes or refers to them by name. The public `otaFail()` and listener interface are untouched.

There is no behaviour to test beyond what already exists. Any test should pin down the existing contract:
- `startSocOta` schedules a failure that fires `otaFail()` if no matching reply arrives within 15 seconds;
- a reply with `dataType` 1 and `glassWorkType` 5 cancels it, so `otaFail()` is not called.

A successful compile plus that timeout/cancel check is enough to show the rename kept the same object identity for posting and removal.